FeedbackFragment passes its TrainingDays model through the fragment arguments using an unclear helper, h_2, with terse methods g and b. Sibling fragments are being moved onto plain Gson, and this screen should follow so the codebase uses one readable serializer for bundle payloads. The feedback screen must still show the training day's name exactly as it does now.

Right now newInstance turns the TrainingDays into a string with h_2().g and puts it in the bundle under "training_days". onViewCreated reads that string back with h_2().b(TrainingDays::class.java, ...) and then sets tvSubTitle from trainingDay.name. The helper's name and its one-letter methods say nothing about what they do, which is the whole problem. PBExDetailFragment, ViewSideBySideFragment and SelectPhotosFragment are all moving to com.google.gson.Gson at the same time, so I'll use Gson directly here too. A shared wrapper would just bring back the indirection.

The one trap is argument order. h_2().b takes the class first, while Gson.fromJson takes the JSON string first and the class second. I need to swap them, not rename the method in place. Both sides of the bundle must use Gson, and the key stays "training_days", so writing and reading still match. I'll update the comment that names the helper as well. The null-arguments path, where the lateinit is never set, doesn't change. A test should round-trip a TrainingDays through newInstance and check that its name reaches tvSubTitle.